The money tests (membership fee, contribute, cash out) each reach group 1's screen through their own navigation code: they pass the id, navigate and wait for admins. They should open the group screen the same way the groups tests do, so both stay in step when that flow changes.

Right now Money.openContributions takes any FragmentActivity plus a group id string. It builds a Bundle with "id", navigates main_content's NavController to groupFragment, and then waits until the GroupFragment's adminIds is no longer empty. Every caller passes "1". So the id parameter is never varied. The navigation and readiness wait also duplicate what the groups tests probably already have in GroupSteps.groupScreen. I'll have openContributions take MainActivity and get the fragment from GroupSteps.groupScreen(main). After that it clicks R.id.loans as it does now. That lets me drop the Navigation import.

I could keep the groupId parameter and pass it through. But groupScreen seems to be tied to group 1, and no test needs another group. Keeping it would be misleading.

I still need to check that groupScreen waits for the details to load the way the adminIds check did. Every call site in MembershipFeeTest, ContributeTest and CashOutTest drops the "1" argument. Those tests should still find the right contributions and fee rows once the button is clicked.